Two problems in the sign-in dialog. When a sign-in succeeds but no prize text comes back, the success tip loses the last character of its "恭喜获得" prefix, so users see a truncated message. Also, the shaking animation on the sign tip keeps rescheduling itself every few seconds even after the dialog is dismissed. The tip should read correctly with an empty prize list, and the shake should stop once the dialog is no longer shown.

In the success branch, `result` starts with "恭喜获得" and gets each prize text appended with a trailing comma. Afterwards it always calls `deleteCharAt(result.lastIndex)`. That is right when something was appended, but with an empty list it chops the prefix itself. I'll only delete when `result` ends with ",". Checking the list size would also work, but the string is what matters here: it covers entries that append nothing and keeps the trim next to what it trims. A test should check the tip text for an empty list (full prefix) and for one or more prizes (no trailing comma).

`startShakeByPropertyAnim` adds an end listener that posts a restart after 2000 ms on a fresh `Handler`, always on `signTipTv` with fixed values. Nothing stops that loop, so it keeps running after dismissal. I'll check `isShowing` inside the posted runnable, so the chain ends at the first tick after the dialog closes. Keeping the handler and calling `removeCallbacks` in `dismiss` would be tighter, but the guard is smaller and enough here. A test should dismiss the dialog and confirm no further animation starts.